Many screens decide the user's language by comparing the stored preference from CustomSharedPreference.getLanguage against a bare "2" literal, copied everywhere. That magic value is easy to mistype, hard to search for, and gives no hint that it means the Marathi choice. Every check should refer to one shared, named definition of that language ID, so it is obvious what is being tested and there is a single place to change it.

Right now FAQ compares CustomSharedPreference.getLanguage(...) with "2" in three places. Once before the action bar title is set, where it picks the "hi" locale and otherwise "en". Then twice when building GrievanceDepartmentRequestModel and GrievancesSchemeListRequestModel, where it sends "mr" and otherwise "en" as the langid. The same literal is repeated in the forgot-password and forgot-username activities, the registration and personal-information screens, the notification screens, DepartmentListFrag and others. Nothing ties these together, so a typo in any one of them would silently fall through to English.

I'll add a named constant to CustomSharedPreference, LANGUAGE_MAR_ID, holding the existing stored value, and make every equalsIgnoreCase call use it. It belongs there rather than in Constant because CustomSharedPreference is the class that reads and stores the preference, so the meaning of the stored value sits next to it. This is purely a rename of the literal, and behavior must not change. Locale selection stays "hi" and server langid stays "mr", even though those disagree, and I'm not touching that mismatch here. A test only needs to confirm that the constant equals the value the language picker writes, so that a stored Marathi choice still selects "hi" locally and "mr" in requests, and anything else gives "en". The screens not listed here still need a search for remaining "2" comparisons.